The suspend-resume state classes, such as the one for user-menu loads, extend a local ContinuationImpl2 base instead of the standard Kotlin coroutine machinery. So they can't interoperate with real coroutine continuations. They should build on Kotlin's own continuation types, so resumption works with the standard library.

SuspendContinuation15 holds the resume state for a suspended user-menu load: the owning UserMenuLoader, a result slot and a resultState field. Today it extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 as the completion. That ties every caller's continuation to this local class. A plain kotlin.coroutines.Continuation coming from ordinary Kotlin code can't be passed in. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The constructor parameter keeps its old name, continuationImpl2, for now.

I could instead widen ContinuationImpl2 itself, but mirroring the standard class is probably what caused the mismatch, so I'd rather target the real one directly. The same swap applies to the sibling state machines (SuspendContinuation3, ResumeContinuation8/9, LoadContinuation2, TimedContinuation2 and others). Any remaining references to ContinuationImpl2 still need a look. The fields and the owner assignment stay as they are. A test should construct this class with an arbitrary standard Continuation and check that owner is set.